The factory-provider lambda that supplies a default ViewModel factory only accepts a ConsultationTabFragment as its owner. Other fragments, such as the clinic list screen, need the same default-factory lookup for their lazily created ViewModels. They should be able to reuse it rather than keep separate single-purpose lambdas.

Right now ViewModelFactoryProvider stores its owner as a ConsultationTabFragment and its constructor takes that type as well. Any other fragment that wants the default factory from the owner's store lazy, or falls back to the fragment's own, cannot use it. ClinicListFragment is an example: it wants to pass itself with its createLazyState and type 0 in place of its DispatchLambda. The code only seems to need generic Fragment behaviour plus the HasDefaultViewModelProviderFactory and ViewModelStoreOwner interfaces it already imports. So I am widening both the field and the constructor parameter to androidx Fragment and adding that import. A separate subclass or a copy per fragment would only duplicate the same logic.

I still need to check the rest of the class for anything specific to ConsultationTabFragment. That includes other branches keyed on type, which may need a cast or a change. Existing ConsultationTabFragment callers keep working, since a subtype is accepted. A test should confirm that ClinicListVM resolves through the owner's default factory.